The feed detail screen's like-header and like/comment click handling read poorly. The temporary list that holds the first few likers when a post has many likes has a meaningless name. The three login checks on the like icon, the like text and the comment area store the flag as a boxed Boolean for no reason. This makes the code harder to follow and adds needless boxing. I'd like this tidied so the intent is obvious, with no change at all to what users see: the same likers in the header, and the same login redirect or action on tap.

Right now, when diglist has more than 21 entries, the code copies the entries whose index satisfies i <= 21 into a list called dd and passes it to mFeedZanHeaderListAdapater.onReference. Otherwise it passes diglist directly. The name dd says nothing about what the list is. Further down, the click listeners on iv_zan, tv_zan and ll_liuyan each read "isLoginUser" through SharePreferenceUtil.getBoolean into a Boolean local. They then branch on !isLoginUser, either opening LoginActivity through ActivityAnim.intentActivity or going ahead with the action.

My fix is purely about readability. I rename dd to firstDigs so it reads as the leading slice of likers shown in the header, and I declare the three isLoginUser locals as primitive boolean. getBoolean is called with a primitive false default, so it probably returns a primitive too. In that case the Boolean local only boxes the value and then unboxes it again at the negation. I still need to check its return type. If it returns a boxed Boolean that could be null, the unboxing simply moves from the negation to the assignment, which is no practical difference. I'm not pulling the three duplicated login checks into a shared helper or replacing the copy loop with a subList view. Either would be a bigger structural change than this cleanup calls for, and subList would also change how the adapter holds the list.

I'm deliberately keeping the truncation condition exactly as it is. The size check uses <= 21 while the copy keeps indices up to and including 21. Whether that count is the intended one still needs a separate look, and it is outside a rename. Nothing else in the class should need editing, because both locals are confined to their blocks.

Since behavior must not change, a test should pin down two things. When diglist has more than 21 entries, the header adapter receives the same leading entries as before. When the login flag is false, tapping each of the three views opens LoginActivity, and when it is true, the normal action runs.